Test classes built on AppTestBase keep repeating `shadowOf(Looper.getMainLooper()).idle()` and `.idleFor(...)` to drain or advance the main looper. That boilerplate clutters the tests and drags in Looper imports. The tests should use short, shared base-class calls for this so they read consistently.

In PhoneCallPushTest, the `push` helper ends by calling `shadowOf(Looper.getMainLooper()).idle()`, and the headset test advances the clock with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2000))`. The same pattern shows up in ParticipantsListTest, ListCoverPageTest, PhotoPagerActivityTest and LatestMeetingAdapterTest. LatestMeetingAdapterTest even uses the fully qualified `android.os.Looper`. I'll rely on base-class helpers `idleMain()` and `idleFor(Duration)` on AppTestBase. Its existing `idle()` can't be reused, because PhotoPagerActivityTest calls both `idle()` and the main-looper drain and probably means different things by them. The base-class code itself still needs a look.

Here the only cleanup is dropping the `android.os.Looper` import. `shadowOf` stays, because it is still used for the TelephonyManager. Each helper has to do exactly what the call it replaces did, including honouring the duration, so the 2000 ms wait before `headsetRouting` turns true still comes out the same. No new test is needed. The existing assertions, such as `headset.headsetRouting` after the wait and the post-`push` checks, already confirm that nothing changed.